The data-binding implementation classes identify each layout variable by a bare integer, such as 14, 23, 15 and 33 in the preview layout binding. These integers have to agree with the project's generated variable id table. When variables are added or renamed and that table is renumbered, setVariable silently stops recognising a variable, and property-change notifications go out under the wrong id. Every binding in the app should refer to its variables by name so the ids always stay in step.

In the preview layout binding, setVariable compares the incoming id against the integers 14, 23, 15 and 33. On a match it calls setFunctionShow, setPtzOpen, setInfo or setTitle; any other id makes it return false and store nothing. The setters for functionShow, ptzOpen and title set their dirty bit and then call notifyPropertyChanged with the same bare integer. The comment above the checks already says these ids must match the ones passed to notifyPropertyChanged. Nothing in the code enforces that, though, nor does anything tie the numbers to the names callers use. Listeners and callers work from the generated BR constants, so once BR is renumbered these literals quietly point at other variables.

My fix is to import com.ixvanor.seeeasytv.BR and replace each literal with BR.functionShow, BR.ptzOpen, BR.info or BR.title. The check and the notification in each pair then share one symbolic source. I could keep the numbers and add comments linking them to names, but a comment can drift just as easily as the number. The setter behaviour, the dirty-flag bits and the false return for an unknown id all stay exactly as they are. The setInfo body falls outside the hunks I'm editing, so I still need to check whether it notifies with a literal.

The same literal pattern appears in the other binding implementations: virtual list item, permission request, calendar item, user info, play back and play back function. They need the same treatment, and their comments that cite numeric ids need rewording. A test should call setVariable with each BR constant and confirm it returns true and the setter fires. It should also confirm that an unrelated id returns false, and that each notification carries the matching BR id.